In the hardware update screen, the update dialog and the update-progress dialog are built once and then reused, but their handlers keep acting on whatever OTA info came with the first call. When a newer OTA result arrives later, for example after re-checking for firmware, tapping the update button still shows the tip for the old result. When the download reaches 100%, the file name for the OTA install also comes from that old result. The device could be flashed with a stale or wrong file. Both actions should always use the most recent OTA info.

Right now the update dialog is created only when `updateDialog` is null. The click listener on `tvUpdate` is attached inside that block, so it captures the `otaInfoResult` parameter from the first call. Later calls refresh the dialog text but leave the listener in place, and it keeps passing the first result to `initUpdateTipDialog`. `initUpdateProgressDialog` has the same problem. The `downUpdateFileProgress` observer is registered once, inside the null check, and it closes over the first `otaInfoResult`. When progress hits 100 it calls `getOTAFileName` with that stale value and passes the name to `otaUpdate`. The comments even say this: they note that the listener "keeps the otaInfoResult from that first call".

I want to keep the build-once structure. Re-registering observers on every call would stack duplicates on `this`. Rebuilding the dialogs would mean tearing down and recreating views. The fix is to make the long-lived handlers read current state instead of captured parameters. For the tap, `deviceViewModel.otaLiveData.value` should already hold the latest result, and I fall back to the captured `otaInfoResult` if it is null. I'm assuming `otaLiveData` is what feeds this dialog; that still needs a check. For the progress observer there may be no single live source, so I store the argument in a private `lateinit var updateOtaInfo` at the top of every `initUpdateProgressDialog` call and have the observer read that field. The observer can only fire after the dialog has been initialised, so the field will be set by then. I also update the comments so they describe the new behaviour.

A test should call `initUpdateProgressDialog` twice with different results, emit progress 100, and check that `getOTAFileName` gets the second result. A similar test should post a new `otaLiveData` value, tap update, and check that the tip dialog is built from the new value.